Two things the test suite should pin down are broken today. First, asking the audio player to play the background tune that is already playing restarts it. This happens because the name is passed without a leading slash while the stored name has one. Second, PagedText throws away its settings: setPosition always puts text at x = 10, layout drops the alignment it is given, and startAnimation ignores the requested type. As a result, centred text and one-line-at-a-time reveals don't work. These should behave as callers ask, and tests should pin that behaviour.

Today AudioPlayer.play compares the stored fileName against the argument as given. The menu test already checks that the stored name is "/bg.mid", so a later call with "bg.mid" doesn't match and the music restarts. I'll normalise the argument by prefixing "/" when it lacks one before comparing. Since the player thread probably touches the same state, I'll make play, stop and stopEndlessLoop synchronized. In the menu test I'll wait until the player reaches STARTED, keep that instance, call GameConfig.getAudioPlayer().play("bg.mid", -1), and assert the same player object is still there. Using assertSame is stricter than checking the state again, because a restart would replace the player.

PagedText has three assignments that ignore their inputs. setPosition hardcodes x to 10. startAnimation forces MODE_ANIMATION_LINE. layout never stores alignment. Each fix is simply to assign the parameter. To test it, I'll render a single line into a 240×40 image with alignment 2 (which the test treats as centring), width 100 and position 30. I'll compare the result against a blank image using a new Phone helper that returns the leftmost and rightmost changed columns. The midpoint should fall at 30 + 50, within 3 pixels for glyph shapes. After startAnimation((byte) 2), one paint should finish the animation, which checks that the type is respected. The same pass also closes streams in ImageUtil and SmsScreen and synchronizes GameCanvas key handling.